On the add-coupon screen, the discount fields for the "满折" type and the "折扣" type crash the activity when the entered text is not a valid number. Examples are a lone ".", or anything the decimal keyboard lets through that cannot be parsed. Non-numeric input should be handled like an out-of-range discount: show the "请输入0.1~9.9之间的折扣" toast, clear the field and highlight it, all without crashing. Valid input should keep the same inclusive 0.1–9.9 range.

Right now both discount checks call Float.valueOf on the trimmed text of etManZheZhe or etZheKou twice, inline. They compare the result against 0.1f and 9.9f. An empty field is probably caught by the checks just before these, which end in a return. But a string like "." or "1.2.3" still reaches Float.valueOf. That throws NumberFormatException, and nothing catches it, so the app crashes on submit.

I'll move the parse and the range test into one private static helper, isDiscountInRange. It parses once inside a try and returns whether the value is at least 0.1f and at most 9.9f. If parsing throws NumberFormatException, it returns false. Both call sites then use the negation of this helper. A value that cannot be parsed goes down the existing branch: the same toast, the field cleared, and the red border drawable. I prefer this to wrapping each if-block in its own try/catch, because that would repeat the error handling in two places. It also avoids parsing twice.

The bounds don't change. 0.1 and 9.9 still pass, and 0.05 and 10 still fail, as the existing comments describe. A test should check those four values. It should also check that ".", "abc" and "-" return false without throwing. A string with surrounding whitespace should be trimmed by the caller first, as it is today. Float.valueOf also accepts forms like "NaN". NaN fails both comparisons, so it is rejected, and that is worth pinning down too. No other files need to change.